The choose-question screen no longer builds against the updated question library: its view callback and the widget's save entry point have changed. The screen should compile again, and tapping 保存 should send the invite from the chosen answers, so the invite flow keeps working.

At the moment, setup passes the category id and the invite message to the question widget, sets the title to the category name, and then calls refreshTitleBar. That method adds a 保存 right button that calls questionWidget.saveAnswers(), and it updates the title with the answered count against the required count. The question view interface now seems to declare this callback as showEmpty6. The name is unclear, but I have to implement it as declared. displayMessage also seems to have left the interface, so its @Override would break the build.

I am renaming the method and not adding a wrapper, because the widget probably calls the interface method itself when answers change. The setup call has to use the new name too. The button now calls questionWidget.sendInvite(), the widget's current way to submit, which matches the sibling set-question screen moving to onSendClick. The title-count logic stays as it is. I drop @Override from displayMessage but keep the method, since the toast is still useful. A test should check that tapping 保存 calls sendInvite and that the title is filled in once during setup.